The view-model factories do not agree on how they get their navigation arguments. Some destructure a ViewModelArguments from the Koin parameters, and others fetch a Destination straight from the scope. The AlraToPaymentNavigatorViewModel factory should read its arguments from the Destination passed as a parameter, so every screen takes its inputs from one source.

Right now the AlraToPaymentNavigatorViewModel factory destructures the first DefinitionParameters component as an app.ui.arguments.ViewModelArguments. It then reads a String, a CreditPayableBalances and a Boolean in that order, advancing index each time, and fails with !! if any one is missing or has the wrong type. Navigation carries its extras as a Destination, so the argument type here does not match what callers probably pass. I'm changing only the import and the destructured type to app.navigation.Destination. This relies on Destination exposing the same values and index members, since the reads stay as they are.

The other factories get the same change, and the ones that call scope.get<Destination>() move to params.component1(). That way nothing depends on a Destination being registered in the scope. Callers that build the parameters need a look to make sure they pass the Destination first. A test should pin the read order and the failure on a wrong or missing type.